Activities compare the server's "statusCode" against bare numbers such as 0 and -6, and each does it its own way. This makes the intent hard to read and easy to get wrong. Each status code the server returns should be written once, by name, and shared across the app.

In this activity the response handler reads "statusCode" with optInt and posts message 250 with the raw result only when the value equals 0. The comment notes that optInt returns 0 for a missing key, so such a reply counts as success. The same literal comparison is spread across many activities. Some of them also test -6 to mean no results. I want these values named in one place in the suzhou util package, next to MyLocation and NavUtil, and every activity should compare against that shared constant. I prefer this to per-class constants or a helper method, because a shared constant keeps each call site's logic as it is.

The value must stay 0, so behaviour does not change. A missing statusCode still reads as success, and the existing comment stays accurate. This file needs the new import. The other activities that use -6 need the not-found constant as well. A small test should pin the constant values: success is 0 and not-found is -6.